The main screen has lifecycle problems. The home fragment that is actually displayed is not the one the activity keeps in its `homeFragment` field, so anything done through that field misses the visible screen. The double-back-to-exit timer keeps a background thread alive after it fires. The location client keeps running after the activity is destroyed. All three should be fixed.

At startup, `fragments[MainActivity.TAB_MAININDEX]` gets a fresh `HomeFragment.newInstance()`, and that instance is added to `R.id.content_main` and shown. The `homeFragment` field, meanwhile, is what the tab-lookup method returns for case 2 and as its fallback. So any code that works with `homeFragment` is probably talking to an instance that was never attached. I'll swap these: the startup slot takes the `homeFragment` field, so the shown fragment and the held reference are the same object, and case 2 builds its own new instance. Case 2 can't keep returning the field, because that would hand out the already-added object for another slot. The fallback return after the switch still gives `homeFragment`, and I need to check which indices can reach it. I also need to confirm whether `TAB_MAININDEX` equals 2.

In the back-press handler, each `Timer` starts its own thread and never cancels it. I'll make the local variable `final` so the `TimerTask` can call `tExit.cancel()` after it resets `isExit`. In `onDestroy`, `mLocationClient` is never released. I'll stop it, destroy it, and null it out, guarded by a null check in case location was never started. To test, check that the visible home fragment is the same object as `homeFragment`, and that destroying the activity stops location updates.